The project's logging helper is called `LogggUtil`, with a stray extra "g". The name is hard to type, looks like a mistake, and gets misspelled when people search for it. It should be renamed to `LogUtil` everywhere it is used, with logging behavior kept exactly as it is.

The helper object in the utils package wraps `android.util.Log.d` under the name `LogggUtil`. Callers across the app import it and call `LogggUtil.d(tag, msg)`. Those callers include `YTPlayerUtils.saveAllRadioQueue`, the queue restore in `App`, `YTMusicService`'s lifecycle and playback callbacks, `QueueSingleton`'s `playMode` setter, the scroll listeners and `VideoSearchFragment`. Nothing is broken. The problem is only the awkward name.

I'm renaming the object itself, not adding a correctly named alias beside it. Keeping both names would leave two entry points and let the misspelling linger. Once the object is renamed, every import and call site has to be updated. That includes files not covered here, so a project-wide search for `LogggUtil` has to come back empty before building. Tags, messages and the `@JvmStatic` annotation stay as they are. The check that matters is that the project compiles, since any reference I miss fails at compile time.